When copying a draft, a folder copy that fails partway leaves a half-copied directory behind. The app then goes on to treat it as a new draft. A failed copy should leave no broken draft directory and should add no broken entry to the draft list.

Right now copyDraft finds the source's index in drafts and builds desBean with sourceBean.copy(). It then calls FileUtils.copyFolder from the source directory to the new one. Right after that it reads history.txt from the copied directory and rewrites paths in it, and probably inserts the new bean into the list. If copyFolder throws, the exception escapes the method and the partial directory stays on disk. If copyFolder swallows errors, the history rewrite runs against an incomplete copy. I still need to check how copyFolder reports failure. I'll assume it throws a RuntimeException.

My plan is to wrap the copy in a try/catch for RuntimeException. On failure I print the stack trace, call FileUtils.deleteFile on desBean.getDir() to remove whatever landed there, and return before any history processing or list change. I need to confirm that deleteFile accepts a path string and removes directories recursively. Catching only around the copy keeps the later steps' behaviour as it is. A test should force copyFolder to fail. It should then check that no destination directory remains and that drafts is unchanged.